Three of the map-picker tests in the city picker test class each repeat the same three lines of setup. Those lines place the device's position at the Tianhe stadium through the amap.position system property, fetch the Robolectric application, and turn on the GPS provider. The copies can drift apart, and they hide what each test is actually about. I want that shared "device located at Tianhe stadium with GPS on" setup defined once and reused by those tests. Each test should behave exactly as it does now, including whether it grants location permission up front.

Right now mapPickerReturnsTheTappedPlacesCity, mapPickerReturnsTheLocatedAddressToTheMerchantForm and mapPickerListsPlacesOnceLocationIsGranted each open with the same block. The block sets the system property amap.position to "23.1385,113.3254" and takes the application from RuntimeEnvironment.getApplication(). It then uses shadowOf on the LocationManager to enable LocationManager.GPS_PROVIDER. In the first two tests, a permission grant for ACCESS_COARSE_LOCATION sits in the middle of that block. The third test deliberately does not grant it, because it checks that the activity asks for the permission and then lists places once it is granted.

I plan to add a private static helper that sets the property, gets the application, enables GPS and returns the Application. It goes next to the existing cityPicker() helper, which already returns a set-up SelectCityActivity, and it gets a short Javadoc that names the Tianhe stadium fix. Each of the three tests then starts with `Application app = deviceAtTianheStadium();`.

I am keeping the permission grant out of the helper. Folding it in would be tidier for two of the tests, but it would break the third. That test depends on the permission not being granted yet, so its getLastRequestedPermission check would stop meaning anything. A boolean parameter for the grant would push a decision the helper doesn't need to make into its signature. So the first two tests keep their explicit `shadowOf(app).grantPermissions(...)` call right after the helper. The grant moves to after GPS is enabled rather than before, but both happen before any activity is built, so nothing observable changes.

The order inside the helper stays the same: the property is set before the application is fetched, and GPS is enabled on that application's LocationManager. The coordinates stay the same literal string. The Manifest, LocationManager and Context imports are still used, now partly from the helper, so no imports change. No assertions change either; these tests should pass exactly as they did before. No new test is needed, because the refactor only moves setup around. The existing assertions on flag 78 and flag 33, the returned city or street, and the permission request remain the check that the setup still works.